Several screen tests, among them the favourites screen test, force their RecyclerViews through a hand-made measure and layout with invented sizes before reading a row. That differs from how the activity's window lays out the list, so the tests can be brittle. I want them to read rows as the screen itself produces them.

Right now the favourite screen test calls measure(0, 0) and lays the outer list out at 1080 by 1920. It collects inner favouriteMealRecyclerview lists with mapNotNull, so rows that never got bound are silently skipped. Then it does the same measure-and-layout on the inner list and reads position 0. With UNSPECIFIED specs and a fixed box, which holders exist depends on my arbitrary numbers and not on the real window. The row helper in MenuScreenTest and tapRow in AddressScreenTest repeat the same trick with other measure specs.

I'll put one helper in AppScreenTest. It scrolls the list to the position and idles the main looper in 20 ms steps, for up to 5 seconds, until the holder is bound. row then delegates to it. In this test I map every position through row, which also gets rid of mapNotNull, and I use row(inner, 0) for the meal. The test should still find "Grilled Chicken Bowl" and tap its favouriteIcon. MenuFragmentTest's slider can wait for children instead.